The dialog test class covers the confirm dialog, but several other dialogs the editor relies on have no tests at all: the model download prompt, the download progress dialog, the portrait dialog and the tutorial dialog. A regression could leave a button with no effect, a wrong title or a frozen progress label, and nothing would catch it. I want one test that opens each dialog in a real activity, works its controls the way a user would, and checks that the caller's listener sees the result.

The existing test drives a confirm dialog through Robolectric and presses its OK button to check that the callback fires. I'll follow the same pattern in one more test method. It builds a FragmentActivity and opens the four dialogs one after another. DownloadDialog is shown through the support fragment manager, so I advance the AppStart clock before using requireView(). On that view I check that the title reads "Download" and press btn_ok. Then I check that onDownload receives the key the dialog was built with, "colorizeModel". I record onNo as well, so that a click wired to the wrong path would show up as a mismatch.

DownloadProgressDialog is a plain dialog. After updateProgress(42) the percentage label should read "42%". The content text should match the downloading_colorize string resource, which shows the "Colorize" label maps to the right message. Pressing btn_cancel should reach the standard OnCancelListener. I advance the clock again before asserting, in case the cancel path is posted. PortraitDialog has no callback that I know of, so showing it, asserting isShowing and dismissing it is the most the test can honestly check.

The tutorial dialog lives in app.frame.dialog. I'll use its fully qualified name in case the short name clashes with something already imported in this test file; that still needs a look. The test should pin down that both bitmaps in its compare view are loaded once it is shown, since an empty comparison is the likely silent failure. It should also check that btnDone calls the done listener and dismisses the dialog. This relies on compareView being reachable from the test package and on assertFalse being imported, so I should confirm both.